The keypad's character key looks up its border and background colours by bare numeric resource ids. Those numbers are fixed only for one build. If any colour or other resource is added, removed or reordered, the id can drift. The key would then silently pick up the wrong colour or fail at runtime. The key should refer to its border and background colours by their named resources, so the lookups keep pointing at the intended colours across resource changes.

Right now CharKeyButton calls colorResource with the literal 2131034165 for the 1-wide rectangular border. It calls it with 2131034164 for the container colour passed to textButtonColors. These integers only mean something for the R table of one particular build. Nothing in the code ties them to a name, so a reader cannot tell which colour is meant, and a later change to resources can break them. The sibling composables use the same pair for their keys: the Icon key's border and background. I take 2131034165 to be R.color.key_border and 2131034164 to be R.color.key_background, and I'll confirm those names against the project's R before swapping them in.

The fix is to import online.zalvibex.betadictionary.R and use the symbolic fields. I could define local constants holding the numbers, but that keeps the fragility and only hides it. Referencing R lets the resource compiler keep the ids in sync. Nothing else in the call changes. The modifier order stays border, then height 54, then width from size. The zero padding, the zero-radius corners, the click action and the label lambda also stay as they are.

The same cleanup has to run through the related files: CharKeyLabel's text colour, the Icon key, the next button's colours and string, and the chooser composables. Otherwise mixed numeric and named references linger. A test should pin down that a rendered character key draws its border and background with the key_border and key_background colours, not whatever happens to sit at a fixed index.